The scan UI code refers to Kotlin runtime pieces through unclear short names such as t3.c_2, u3.m_2.f and g3.G_2.a. Readers cannot tell these are function interfaces, null checks and Unit. The code should use the standard Kotlin names, with behaviour unchanged, so it is easier to read and maintain.

StateSetter implements t3.c_2, a one-argument callback. Variant 0 casts its argument to String, null-checks it through u3.m_2.f with the name "it", and stores it in $state. Any other variant stores a Boolean. Both branches return g3.G_2.a. These are the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. I am switching to the real kotlin.* types rather than adding comments next to the short names, because the real names document themselves. The code stays type-compatible only if every consumer moves too. ScanScreen builds a StateSetter and casts it to the callback type before passing it to w3.a_2.S, so that cast must become Function1.

The same renaming has to go through ScanScreen, QrScannerContent and HomeScreen: t3.a_2 becomes Function0, t3.e_2 becomes Function2, t3.f_2 becomes Function3, and u3.m_2.a/e become Intrinsics.areEqual and checkNotNullExpressionValue. Other uses probably remain elsewhere and still need a look. The edge cases are unchanged. A null String must still fail with the "it" message, and a non-Boolean passed to a non-zero variant must still fail the cast. A test should check that both variants write the expected value to $state and return Unit.INSTANCE.